The NewCardVideoItemViewModel Epoxy model still uses the old hook names, afterBind and checkUnchangedSinceAdded, and calls view.onBound(). Sibling models already use the current names. Its pre- and post-bind hooks and the view callback should be renamed to match, so it compiles against the shared base and keeps the usual binding behaviour.

Right now the model overrides afterBind and checkUnchangedSinceAdded. The first casts the object to NewCardVideoItemView, checks that the model was not changed during the bind, and calls view.onBound(). The second checks that the model was not changed between being added and being bound. Other generated models, such as AgeRankingItemViewModel, now override handlePostBind and handlePreBind and call view.bindView(). ExploreCardVideoItemModel has also moved from onPropsSet to bindView. This model is probably left with overrides that no longer match the base hooks, and it still calls a view method that has been renamed.

I'll rename both overrides and switch the call to bindView(). The bodies and the validation messages stay the same. I need to confirm that NewCardVideoItemView really has bindView() now and that nothing else calls onBound. A test should check that binding calls bindView exactly once, and that changing the model after it is added makes the pre-bind check throw.